The support chat launcher picks a user's role label by switching on bare numbers 1 through 6, which hides what each number means. Those role IDs should read by name, so the mapping is clear and stays in step with the role definitions used elsewhere.

In SupportChatLauncher the label comes from a switch on userInfo.getRoleID(). Its cases are the literals 1 to 6, mapped to Admin, Student, Researcher, Professor, Lecturer and Educator, and the default gives "Other". The comment gives the mapping, but the numbers themselves say nothing. If the role numbering is defined somewhere else, this switch can drift from it without anyone noticing. I am switching to named constants from a UserRole class in com.cynetia.constants. I still need to confirm that class exists and holds exactly these values.

The constants must be compile-time ints so they are legal as switch case labels. An enum would mean changing what getRoleID returns, which is a larger change for the same clarity. Behaviour must not change: each ID keeps its label, and 0, negative and unknown IDs still fall to "Other". A test should call the launcher with IDs 1 to 6 and a few out-of-range values and check the resulting labels.